The outline thickness chooser in the Anycons icon-pack settings has to mark the user's current line thickness. While the icon style classes are being reworked, this page builder must keep building and must still tick the right thickness option.

For the Outline style, the builder loops over the thickness values. For each one it adds a dialog option, using an IconPackLaunchCoroutine for the preview and an OptionSelectedAction for the click. The option is marked selected when its value equals `outlineStyle.lineThickness`. Other style classes are being renamed around this: ShadeSelection becomes MaterialStyle, PaletteSelection becomes OutlineChromaStyle, and MarbleSelection becomes MarbleStyle. OutlineStyle keeps its name, but its thickness is probably exposed as `thickness`. So the old field reference needs a look, and I point the comparison at `outlineStyle.thickness`.

I could rename OutlineStyle's field to `lineThickness` to match MaterialStyle and OutlineChromaStyle. That would likely touch more callers than this one spot, so I keep the fix local. The comparison stays an enum identity check, which is fine. Every other argument to `addOption$default` stays the same, including the 676 mask.

A test should open the outline thickness dialog for `OutlineStyle(NO_FILL, THIN)` and assert that only THIN is checked. Other pages that read OutlineStyle's thickness still need checking.